The model classes and helpers in this app (the delivery address model, the dining option model, the intent helper, the balance error dialog and others) refer to null-check helpers, a blank-string test and nullability annotations through short, unclear names. A reader cannot tell what a method check or an annotation means without tracking down each helper. I want these files to use the standard Kotlin runtime and JetBrains annotation names for the same purposes, with no change in behaviour. That way the nullability contract and the blank-string fallbacks can be read directly from the source.

Right now DeliveryAddress marks its fields and accessors with two annotations named d_2 and e_2 from app.lint. Every non-null setter starts with l0_2.p(value, "<set-?>"), and getDisplayName decides between storeName and fullName with b0_2.V1. From how they are used I can infer the meaning. d_2 sits on fields that start as "" and whose setters are guarded, so it probably means non-null. e_2 sits on fullName, phone, note and storeName, whose setters have no guard, so it probably means nullable. l0_2.p looks like a non-null parameter check, and b0_2.V1 is applied to a value already known to be non-null, so it looks like a blank test. None of that is obvious from the names, and the comments in other files even have to mention "b0_2.V1" to explain a fallback.

The fix is to use the names that say what they do. That means NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and StringsKt.isBlank from kotlin.text. I could add a local wrapper with friendlier names, but that would just add another layer to learn. The standard names are already what Kotlin tooling and IDE nullability inspection understand. The parcelize import in DiningOption suggests the Kotlin runtime is already on the classpath. I still need to confirm that the JetBrains annotations artifact is a declared dependency, and that the old helpers really are equivalent, before I delete anything.

Behaviour must stay the same. objectId, addressTypeName, wardName, districtName, cityName, distanceText and durationText keep their "" defaults and their guarded setters. fullName, phone, note and storeName stay nullable and unguarded. storeName still has no initializer and so starts null. getDisplayName still returns storeName only when it is non-null and not blank, and otherwise returns fullName, which may itself be null. The clone method keeps its shallow copy, and getFullAddressWithName is untouched apart from its annotation. The annotations only document intent. They don't stop Gson from writing a null into a field marked non-null if the JSON carries an explicit null. I won't change that here, because this is a naming change only.

The same substitution has to happen in every file that uses these helpers. That includes DiningOption, whose constructor marker type w_2 becomes DefaultConstructorMarker, IntentHelper, which uses fully qualified annotation names, BalanceErrorDialog, and the other files that import dn, rn or app.lint. DiningOption ends up importing kotlin.text.StringsKt twice, where it used to import two different rn classes. That probably compiles, but I should look at what rn.c0_2 was used for there and point those call sites at the right StringsKt function. Comments that still say "b0_2.V1" in IntentHelper and BalanceErrorDialog should be reworded to say "blank". Once nothing references the old app.lint, dn and rn helpers, I can check whether they can be removed.

For edge cases, isBlank treats whitespace-only strings as blank, so a storeName of spaces still falls back to fullName. I need to confirm b0_2.V1 had exactly that meaning and was not an is-empty check, or a storeName of spaces would change which name is shown. The parameter checks keep the same name strings, such as "<set-?>", "key" and "context", so any error message that includes them is unchanged.

A test should pin the getDisplayName cases: null storeName gives fullName, a blank storeName gives fullName, a real storeName wins, and a null fullName with no store name gives null. It should also check that setObjectId and the other guarded setters still reject null while setFullName accepts it. For IntentHelper, a test should show that a blank query parameter falls back to the extra and that a missing key returns "".